The admin category edit test builds a category object by hand and opens the edit form with it directly. The object has no id, so the save looks like creating a new category, and the test only checks that some category named "Pies" now exists. It never covers the real path: tapping a category in the list, seeing it in its form, and renaming it in place. A bug where editing duplicates a category instead of renaming it would slip through. The test should follow the user's path and prove the existing entry is renamed and the count does not change.

Right now the test makes a bare MenuItem2 with the label "Cakes", packs it into a Bundle under "category_data" with a title, and opens "EditCategoryFragment" directly. The label EditText shows "Cakes", it gets changed to "Pies", save is clicked, and the wait passes as soon as any entry in biz.categories contains "name":"Pies". The comment says outright that a category without an id counts as new. So the test proves a create that happens to go through the editCategory action, not a rename of an existing category.

I'll open "CategoryProductFragment" with no arguments and wait until R.id.listBtnList is a RecyclerView with exactly two children. I'm inferring the demo data has two categories and the second one is "Cakes". Then I tap the txtName view in the item at adapter position 1, using the shared tap helper from BizCustomerTest so the touch looks like a real finger instead of a performClick on the row. That way the list's own click handler builds the fragment arguments, including the id from the server data, which is the code path I actually care about. After that I wait for mainScroll to hold the view tagged "label" and check that it reads "Cakes".

After saving, I read the categories array from DemoServer. I wait for the entry at index 1 to have the name "Pies", then assert the array length is still 2, so a duplicate append fails the test. The action must still be "editCategory". With no hand-built category left, the MenuItem2 import is no longer used and goes. I hold the array reference taken before the wait. That probably assumes the server updates that same array in place, which I should confirm.